The post-login sequence in AccountManager calls methods on the friends source, the login source and the "yunshixun" RecyclableApi service that those types do not declare, so the code does not build. It should call the methods the current interfaces actually expose, so that login completes.

After the deleted-message sync, the login path currently calls syncOnLogin on the friends source, refreshOnLogin on the login source, and onLogin(null) on the RecyclableApi looked up through Router.getService. These names do not match the interfaces that AppDataManager and Router.getService hand back. The same kind of mismatch runs through other callers, such as getGroupById now coming from getPersonSource and the setDayRange, getOrgAdmins and uploadFile renames. I will point each call at the method the interface really declares: clearCache on both sources and requestResult(null) on the service. The null check before the service call and the ImDataSource calls around it keep their current order.

One thing needs a look. clearCache probably does not do the same work as a "sync" or "refresh" on login. I should confirm it is the intended post-login hook for both sources, and that requestResult with a null argument is valid, rather than just picking a name that compiles. A test should check that a completed login calls each of these once, and that the login path still runs when the "yunshixun" service is missing.